The text-view fields on the ongoing item binding are named `amountTextView` and `dateTextView`. Those names no longer match what the views show: a subtitle and a message. The field names should describe the views' current roles so that code using the binding reads correctly.

OngoingSyvoRixBinding exposes `achieveButton`, `titleTextView`, `amountTextView`, `dateTextView` and `priceTextView`. They are all assigned in a constructor that passes 1 observable slot to ViewDataBinding. The two middle text views now hold a subtitle and a message, so I am renaming them to `subtitleTextView` and `messageTextView`. The goal detail binding is getting the same kind of rename, with names like `goalNameText` and `dueDateText`. I am changing only the names. The field types, the constructor parameter order and the slot count stay as they are, so any generated subclass still passes the same arguments in the same positions.

A binding's field names have to follow the view ids in its layout. The layout XML ids therefore need to change to match, and so does the generated implementation that calls this constructor. Every caller that reads `amountTextView` or `dateTextView` also needs updating, and I should search for those names. A compile is the main check here. A simple inflation test that checks both renamed fields are non-null would confirm the ids line up.